The profile manager has small readability issues that make it harder to maintain. The constructor and `load` call their `MythicCrucible` parameter "core", which is misleading for a plugin instance. The item pickup handler casts the event entity to `Player` again even though a player variable is already in hand. The cache debug messages call `toString()` on a name that is already a string. Clean these up so the code reads clearly. Nothing should change in behaviour: event handling, timing, profile caching and the debug message text must all stay the same.

Today the constructor takes `MythicCrucible core`, passes it to `super` with `false`, and calls `load(core)`. `load` uses the same parameter name and reads `core.getConfiguration().getJoinEventDelay()` inside the `PlayerJoinEvent` handler. The object is the plugin instance, so "core" is a poor name and could be confused with something else. It may also shadow or collide with a field in `ReloadableModule`, which I still need to check. I am renaming the parameter to `plugin` in both the constructor and `load`, and updating the join handler that captures it. `load` is an override, so only the parameter name changes. The signature stays the same and no callers are affected.

In the pickup handler, the main-hand check already goes through a local `player`, yet the update call uses `(Player) event.getEntity()`. The local is probably bound from that same entity earlier in the handler, which I will confirm before relying on it. I am passing `player` directly rather than adding another cast or pulling the logic into a helper. This removes a redundant cast and keeps the check and the update working on the same reference, so they cannot drift apart if the handler is edited later.

In the profile lookup, both debug lines call `p.getName().toString()`. `getName()` already returns a `String`, and string concatenation converts the value anyway, so dropping `toString()` leaves the message identical. One small edge case: if the name were ever null, the old form would throw a NullPointerException, while concatenation prints "null". That only makes the debug path more tolerant and does not change normal output. The caching logic around these lines stays untouched.

No other file should need changes, because no public signature or behaviour moves. It is worth confirming that nothing else refers to the parameter by name, such as a lambda I missed. A test should pin down that behaviour is preserved. A join still schedules the armor re-parse after the configured join delay. A pickup with an empty or AIR main hand still triggers the weapon update, and a pickup with an occupied main hand does not. The cached and new profile debug messages keep their exact text, including the player name.